Callers can set the bound variables on EditContactBinding (gender option, marital option, trust badge, view model), but they cannot read them back. Other code needs to get the current values from the binding instead of keeping its own copies. Each read should show that the value may be null.

EditContactBinding is an abstract ViewDataBinding that holds its bound variables in fields. The only read access today is getProfile, which returns profile. The other variables, genderOption, maritalOption, trustBadge and viewModel, are set through the binding but cannot be read back. So a fragment or helper that needs the current ContactEditViewModel or TrustBadgeModel has to keep its own reference, and that reference can drift from what the layout actually uses. The same gap shows up across many other binding classes. I mean to close it the same way in each one, so callers get one predictable accessor style.

Each new getter simply returns its field and is marked @Nullable. None of these variables is guaranteed to be set before the binding is used, and null is a legal value. That means importing androidx.annotation.Nullable here. getProfile stays as it is. A test should bind known values and check that each getter returns that same instance, and that an unset variable reads as null.